Repeated fields in the speedbump rule-list builder, and in similar builders elsewhere, are copied through a helper on a base message class whenever they are read-only and need to be appended to. Built messages are also typed as that class. These copies should use the list's own mutable-copy support, with room to grow, and built results should use the protobuf library's lite message type. That way the code depends on the standard protobuf API rather than an unclear intermediary.

Right now, when `labels` or `rules` on the `SpeedbumpRuleListMessage` is not modifiable, the code replaces it with `ProtoMessage2.mutableCopy(...)`. Then it appends the flags with `ProtoCollections.addAll` and the type numbers in a loop. The built message is held as a `ProtoMessage2` and then cast. I want each list to copy itself through `mutableCopyWithCapacity`, passing twice the current size so the following appends have room. That is the usual growth pattern, and it makes a static helper that only forwards to the list unnecessary. The built result becomes a `GeneratedMessageLite`, which needs a new import. I keep the `isModifiable()` guard so modifiable lists are never copied. An empty read-only list gives a capacity of zero, which should still grow normally on `add`, but I want to confirm the `IntList` and `ProtoList` implementations allow that.

The same pattern repeats in the config sync, task continuation, consent utilities, override updater and settings items code, so I am changing all of them together. I also need to check that the builders' `build()` and `buildPartial()` really return `GeneratedMessageLite`. A test should build a rule list from a read-only default instance and check three things: the labels and rules keep their order (rules in config order), the default instance's lists are left unchanged, and the result casts to `SpeedbumpRuleListMessage`.